The box login model stores its data under names that say nothing about what they hold. The MAC address lives in `category`, the profile in `tag`, the customer id in `userAgent`, allowDisplay in `name`, parental in `description` and the config version in `token`. Because of this, the login and load code is hard to read and easy to get wrong, and the class comment still points to the old full form. I want each value reachable under a name that matches its meaning, and the class comment updated to list them.

Box is a plain holder with six String fields and their getters and setters: name, description, category, tag, userAgent and token. The login and device-load paths fill them with values that have nothing to do with those names. The MAC goes through setCategory and is read back with getCategory for the login notification. The profile goes through setTag, the customer id through setUserAgent, allowDisplay through setName, and versionConf through setToken. A reader has to keep that mapping in their head. The class comment also still says the full form is Channel, which is being renamed to BoxDevice.

I rename the fields and accessors to allowDisplay, parental, macAddress, profile, customerId and versionConf, and rewrite the comment to list them. I don't add new fields beside the old ones. Keeping two names for one value would bring back the same confusion. Since every setter and getter changes name, each caller must move with it: DeviceLoadTask, LoginButtonListener and LoginTask at least. BoxDevice's own accessors (password, volume, mute, contract, fwVersion, special, standby, boxName) are renamed in the same pass. While updating callers, I need to confirm each value lands in the right field. In LoginButtonListener, special now goes through setParental and is then overwritten by parental, while DeviceLoadTask sends special to setSpecial. That spot needs a look. I also still need to check whether any serialization or database code depends on the old field names.

A test should set each of the six values on a box through the new setters and read them back unchanged. It should also check that the MAC stored during login is the one the login notification passes to ActivityLogTask.